In the login and registration screen, several places build an Intent, store it in a one-off local variable such as intent2, intent3 or intent1, and use it once on the next line. The same pattern appears across other screens. These throwaway names add noise and make the navigation code harder to scan. The code should read cleanly while every screen transition behaves exactly as it does today.

Right now, in the click handler the tv_agreement and tv_agreement2 cases create an Intent for AgreementActivity or PolicyActivity in a local variable and pass it straight to startActivity. The same happens in the two response callbacks that fall back to LoginAndRegisterActivity, and in toMain, which opens MainActivity and then calls finish. None of these locals is read again or given extras, flags or data. That is why collapsing each pair into one startActivity(new Intent(...)) call changes nothing at runtime.

I'll inline them rather than pull out a helper such as a generic launch method. A helper would hide the target class behind one more call, and the behaviour is trivial. Inlining matches what I'm doing in SplashActivity, SureJiekuanActivity, MainActivity and the fragments. The things to keep exactly as they are are the order and placement of finish(). In the first fallback branch, finish follows startActivity inside the else. In the second callback, finish sits outside the if/else, so it runs whether or not code == 1. toMain still finishes after starting MainActivity. No other files need to change for this screen. A test, if wanted, only needs to confirm that each tap and each response path still starts the same activity class and finishes the screen in the same cases.